When the app starts for someone who isn't signed in, the startup flow opens the bare login screen. Those users should see the Photounlim onboarding screen at that point instead, so first-run users get the intended introduction rather than a bare sign-in prompt.

In `StartupFlowController.routeByState`, the first branch fires when `shouldShowLogin()` is true. It calls `router.navigateToLogin()` and sets `flowStarted = true`. That branch is the one place where a not-signed-in user enters the flow, so it is where the destination changes. Since no other file needs to change, the router probably already has `showPhotounlimOnboarding()`, and I only need to call it here. I keep `flowStarted = true` so the flow still counts as started and isn't restarted. I also keep the branch order, so this branch still wins over `shouldShowLimitedVideo()`.

The `isAuthorized` property returns `credentials.isAnonymous`. Its current comment says it is named isAuthorized but reads credentials.isAnonymous, and that the checks rely on it as it stands. Renaming it or flipping its meaning would affect every check that reads it, and that is outside this task. So I reword the comment to say plainly that it is true for the anonymous user. A test should use anonymous credentials and verify two things: `showPhotounlimOnboarding()` is called and `navigateToLogin()` is not, and a second routing pass after `flowStarted` is set doesn't navigate again.